The audio-show DTO has an unclear name, TelraFenDto, that does not say what it models. Other code refers to it as audioShows or AudioShowPresentationEntity. It should go by a name that plainly says "audio show" everywhere it is used, including in the player's next-tracks logic, so the code reads consistently.

In PlayerSharedViewModel, setNextTracks takes a PlayableMedia and an optional ContentDto. When the media is an AudioDto, it launches a coroutine that calls getNextTracksUseCase.execute with the audio and the content safe-cast to the show DTO, then queues the result. The DTO class is being renamed across the project, from the search response and mappers to the playability checks and the show fragment and view models. So this file has to follow: the import and the as? cast both move to AudioShowDto. The behaviour stays the same. A non-show content still casts to null, as it does now.

I am doing a straight rename rather than a typealias, because a typealias would leave two names for one type. The TelraFen* view model, fragment and paging source keep their names, and that probably deserves a separate cleanup. The execute signature on the use case must take the renamed type as well. A compile check plus the existing next-tracks tests should be enough, including one that passes a show content and confirms its tracks are queued.